The collector adapter's "keep the first value and stop" mode depends on an internal kotlinx.coroutines exception class and its internal constructor, so this code breaks against the library's public API. The mode should still store the first value and stop the upstream flow, using only public library types.

In mode 5, FlowCollectorAdapter writes the incoming value into the target Ref.ObjectRef and then throws AbortFlowException(this) to end collection. That class lives in kotlinx.coroutines.flow.internal. Its constructor is probably not meant to be called from our code, so the import is fragile and may not compile. The public way to stop a flow early is to throw a CancellationException, and kotlinx.coroutines.CancellationException is reachable without touching internals. I throw one with the message "Flow was aborted, no more elements needed". The first value is stored before the throw, exactly as it is today.

The catch is ownership. AbortFlowException carried `this`, so a catcher could tell its own abort apart from a real cancellation. A plain CancellationException cannot be told apart that way. Whatever catches it after collect probably needs a look: it must treat it as normal completion and not swallow a genuine cancellation of the enclosing coroutine. The flowEmit helper is also being moved onto the public Flow type, in the same spirit. A test should collect a multi-element flow in mode 5 and check two things: the Ref holds the first element, and upstream emits nothing further.